The invoice page that the app renders into HTML for viewing and printing does not look like the invoice screens. The screens show a tiled background picture behind the voucher, but the HTML page always has a plain white body. It also embeds a whole font file in every page, which makes the page heavy. The rendered invoice, for both transfers and top-ups, should carry the same background picture as the screens, still work without file access, and fall back to plain white when no picture is given. A generic sans-serif font is acceptable in place of the embedded one.

Today `renderInvoice` and `renderTemplate` each take a logo and a font as base64 strings and hand both to `page`. When the font string is non-empty, `page` writes an `@font-face` rule naming 'AppFont' with a `data:font/ttf` URL. The body rule then asks for 'AppFont' with sans-serif as the fallback, on a `#fff` background. Nothing in the page draws a background image, so the printed or web-viewed invoice loses the look the invoice screens have. The activity that loads the page probably pays for reading and encoding the font resource on every render as well.

I'll repurpose the fourth parameter rather than add a fifth. The font slot becomes `backgroundBase64` in `renderInvoice`, `renderTemplate` and `page`, so the signatures keep their shape and each caller only changes what it encodes. The body rule drops 'AppFont' and uses plain sans-serif. When the background string is non-null and non-empty, a second body rule adds `background-image` with a `data:image/png;base64` URL. That keeps the page free of file access, matching how the logo is already embedded. The image rule's default repeat gives the tiled look.

Order matters here. The plain body rule, with its `background:#fff` shorthand, has to come before the image rule. If the shorthand came later, it would reset `background-image` to none and the picture would never show. A null or empty background simply leaves the white page. The URL is declared as PNG, so callers should pass PNG bytes, and that is worth checking where the image is encoded. The voucher frame, header and row styling stay as they are.

Outside this class, the invoice activity has to stop encoding the rubik font and pass the header and background images instead. Its `encodeFontBase64` helper goes away. Other callers of these two render methods probably need the same swap and still need a look. A test should render both invoice kinds and check three things. With a background string, the HTML contains one `background-image` data URL after the `background:#fff` rule. With null or empty input, no such rule appears. In neither case is there an `@font-face` or a reference to 'AppFont'.